In OrderDetailActivity, the loop that builds one row per verification code (验证码) stores the inflated row in a variable called `vop`. The name says nothing about what the view is. That makes the code harder to read and review, most of all next to the other activities that inflate the same `item_vercation_code` layout. Readers should be able to tell from the name alone that this is the row for one code. Behaviour must not change.

Right now the loop over `list` inflates `R.layout.item_vercation_code` into a local `vop`. It sets the name and code TextViews and a use-state label, where only "0" (未使用) and "2" (验证中) change the text. It attaches a click listener and adds the row to `ll_yzm`, with separator lines from `popup_search_line`. The name `vop` is unclear. It is used in every step of building the row, so anyone reading has to work out what it holds.

I'm renaming it to `codeView` in every place it appears: the inflate call, each `findViewById`, `setOnClickListener`, and `ll_yzm.addView`. This is a local variable, so I don't need to keep any other name in step. `line` and `params` already mean what they say and stay as they are. The label logic for "0" and "2" stays untouched. The anonymous listener probably reads `codes` and not the row view, so renaming the view should not affect what it captures. I still need to check the onClick body for any remaining reference to `vop`. The same pattern is in PayResultActivity, in both its row builder and its `findViewWithTag` lookup. I'll use the same name there so the two screens read alike.

Because this is only a rename, the compiler catches any reference I miss. There's nothing new for a test to check. I'll make sure it builds, then open an order detail with several codes. The rows should still be numbered in order, show the right state labels, and open the check screen on tap the same way as before.